On the activity detail screen, a few things misbehave. The creator of an activity is offered the sign-up panel for their own activity when its status is "not enough sign-ups" or "not signed up". For the "not enough sign-ups" status, the screen also sends a sign-up request on the creator's behalf when it loads. Tapping the creator's avatar or the chat button before the activity has loaded can crash the screen. Closing the report dialog, whether by submitting or cancelling, can pop the soft keyboard open instead of leaving it closed. All three should behave sensibly.

When the play-info reply arrives, the code parses the status into playSignUpState and switches on it. Status 0 calls AddPLayUser(0L) and shows play_info_signed_layout. Status 1 shows the same layout. Neither case checks who is viewing. For the creator, that means a sign-up control for their own activity and an automatic sign-up request on load. I'll compute once, before the switch, whether userInfo's guid equals play.getPlayCreaterGuid(). For that user I'll skip both the AddPLayUser call and the layout in case 0, and the layout in case 1. The other statuses stay as they are. This comparison dereferences userInfo and play. It probably runs after play is filled from the same reply, but that ordering still needs a look.

The avatar handler (play_info_create_pic_iv) and the chat handler (play_info_message_btn) both read fields from play without checking it. If the user taps before the detail request has filled play, that is a NullPointerException. The simplest fix is to break out of the case when play is null. I considered disabling the views until the data loads instead. That would touch the layout setup and the load path, while the guard keeps the fix inside each handler and makes an early tap do nothing.

The report dialog's submit and cancel buttons both call toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard state, so when the keyboard is already closed it opens it. The activity already keeps a hidden flag, and cancel sets it to false. I'll toggle only when hidden is true, on the reading that true means the keyboard was raised for the report input; where the flag is set to true still needs a look to confirm that. Cancel already clears the flag after the toggle. Submit does not clear it, so I'll set hidden to false after the toggle in submit as well, keeping the flag in step. The empty-title path, which only shows an alert, stays unchanged.

Tests should pin down four things. A creator opening an activity with status 0 or 1 sees no sign-up layout and sends no AddPLayUser request. A non-creator still gets both for status 0, and the layout for status 1. Tapping the avatar or the chat button with play still null does nothing and does not crash. Dismissing the report dialog by either button with the keyboard closed leaves it closed.